The main screen's date and Friday times go wrong over time. When the screen refreshes with the one-hour offset on, the shown day creeps forward an hour per refresh until it lands on the wrong date. Picking a Jumu'a time in its sheet throws away the day the user navigated to. On a Friday with a hand-set Jumu'a iqama, the times come from whatever the label last displayed, which on a fresh install may not be a time at all. The shown day should move only when the user navigates, and Friday times should come from the real Jumu'a time.

The method that builds the nearest prayer times handles Friday when a Jumu'a iqama is set by hand (isFriday and not joumou3aEnabled). It parses labelJoumou3aTime.getText() as a LocalTime, then adds preferenceJourmou3aIKAMAValue minutes, 30 by default, for the iqama. But that label is only written further down in the same method. So the parse reads text left by an earlier update, or the layout's own text on the first pass. If that text is not a time, which is likely on a fresh install, the parse probably throws. Even when it parses, it can be one update behind. The value the label is about to get is already in joumou3aTime, so I parse that in all three places, including the log line. I still need to confirm that joumou3aTime is always assigned and in "HH:mm" form before this branch runs.

The date method keeps a shared calendar field that is created only on the first call. After that it is reused with its time zone and locale, and day navigation moves it. The addHourOffset step sits outside the creation check, though. Every call with the flag set adds another hour to the same calendar, so repeated refreshes push the displayed day forward. The offset is meant to be applied once, when the calendar is first built. I move the hour step inside the null check. I could rebuild the calendar on each call instead, but that would lose the user's day navigation, which this field exists to keep.

The Jumu'a time reader has the same kind of flaw. To turn the stored "13:00" into hour and minute, it assigns Calendar.getInstance(timeZone, locale) to the shared calendar field. That quietly resets the shown day to today. This calendar only needs to hold a time, so I make it a local variable. The shared field then keeps whatever day the screen shows. If parsing fails, the local calendar keeps the current time, as it does now.

Edge cases: the offset must still apply on the very first call and never again. Day navigation after that must keep working on the shared calendar. On non-Fridays, or when Jumu'a follows the app's own setting, the Friday branch does not run and nothing changes there. The comments near each of these spots should be updated to say this.

Tests should pin down two things. Picking a Jumu'a time, for example 12:45, must leave the Hijri date unchanged, checked by pressing OK on the unchanged Hijri sheet afterwards. And a fresh install, say manually set to Muscat, must bring the main screen up with times that match the alarms the notification service schedules.